The create-screen state updaters are still typed against the old per-screen state classes, such as PhoneNumberQRState and barcodemodel.BarcodeState. They should work on the shared barcode model types instead, so the create fragments and the rest of the app agree on one representation. Each updater's behavior must stay the same.

PhoneNumberStateUpdater is a function object taking a PhoneNumberQRState and returning a new one. It ignores the incoming state and builds a fresh value from the Editable's text, falling back to an empty string when the Editable is null. The barcode model now has barcode-level types, so this updater has to retype to PhoneNumberBarcode to keep compiling against callers that probably now pass that type. I keep it a full replacement rather than switching to copy the way UpdateBarcodeText does. The class comment documents that the incoming state is never read, and PhoneNumberBarcode probably carries only the number, so copy would add nothing.

The sibling UpdateBarcodeText moves from BarcodeState to TextBarcode in the same way and keeps its copy(text = ...). The fragments that use these updaters and any other create fragments still need a look so their types match. Tests should check two things for the phone updater: a null Editable gives PhoneNumberBarcode(""), and the result reflects only the Editable, whatever number the input state held.